On a fresh start the app only learns which city the user is in, and which cities are open, once the service tab has been opened. Until then the home tab has no current city. Its search finds nothing and its banners cannot lead to the right service. The start should work out the open cities and the current city itself, using the same rules the service tab uses now, so that search and banners on the home tab work at once. The service tab must keep its current behaviour, including the empty state when no usable city is open.

Today the open-city answer is handled only inside ServiceFragment's onRequestSuccess. It walks the returned list and matches each city's name exactly against GlobalUtils' stored current city name. It keeps the default city (R.string.city_default) out of the list that goes to setCityList, even when that city is also the current one, and stores the rest. If no current city matches but the default city is open, the default city's id becomes both the default and the current city id. If neither is open, it shows state 4. In the other cases it sets the current city id and calls loadLunbo and loadData, which load independently. All of this runs only when the fragment asks, so a fresh start leaves nCurrentCityId at whatever it was. Anything on the home tab that depends on the city, such as search or a banner that opens a service's consultants, is stuck until the user visits the service tab.

The fix is to let the start (MainActivity) run the same logic when it gets the open-city list. I don't want a second copy of these rules in MainActivity. They have quirks that are easy to get subtly wrong: the default city is left out of the stored list, setDefaultCity is called only in the fallback, and matching is on exact name. So I'm pulling the logic into a public static method on ServiceFragment. It takes a Context for the resource string and the list of cities. It stores the list, sets the current city id, and returns false when neither the current nor the default city is open. Moving it into GlobalUtils would also work. But the rules belong with the service tab, and a doc comment saying MainActivity calls it too keeps the link visible. Taking a Context instead of calling getActivity() is what lets the activity call it at all.

The fragment's callback then shrinks to two branches. When the method returns true it calls loadLunbo and loadData, and when it returns false it shows state 4. The empty or null response still shows state 2. The behaviour stays the same: the current-city path and the fallback path both end in setnCurrentCityId. I fold them together by assigning the default city to currentCity after setDefaultCity. The fragment still passes getActivity(), so a detached fragment is no better or worse off than before.

Other places have to change too. MainActivity has to request the open cities on start and call the new method, and probably also get the service data there, since the home tab's search uses it. The banner view (AutoImageLunboView) had a type 3 branch that did nothing unless service data was already loaded. That guard goes away so the banner acts even when the data arrives late. Because the start now makes one more request, the answers can come back in a different order. The existing start test that expects the order and the DialogActivity2 screens in a fixed sequence needs to accept either order.

Edge cases are the ones the method already handles. The current city may match nothing, in which case the default city is used. The default city may also be missing, which returns false. The current city may be the default city: then it is set as current but stays out of the stored list. A null stored city name never matches, because equals is called on the open city's name, so a fresh install falls back to the default city.

A test should start fresh with no stored city, current city id 0 and no service data, then open MainActivity and wait for the service data. Searching from the home tab for a term should then reach the matching service by name. A type 1 banner on the home tab should open the consultants of its service without the user ever opening the service tab.